The main window's File menu has an Exit entry that only repeats what the window's close button already does. We want to drop that redundant entry. The File menu itself should stay in the menu bar so that items can still be added to it by name.

At present, MenuCreator builds a File menu and fills it with a single entry from getExitMenuItem. That entry's action sends a WINDOW_CLOSING event to mainWindow, which takes the same path as the close button: stop the threads, dispose, exit. So the entry adds no behaviour of its own; it is a second way to do the same thing. Removing it means deleting getExitMenuItem and the java.awt.event.WindowEvent import, which nothing else in the file uses.

I still call addMenu(menuBar, "File"), but I no longer keep the returned Menu. The class comment says MainWindow.addMenuItem looks up menus by name, so the File menu probably has to exist even when empty, or later additions to it would fail. The Simulation and Help menus stay as they are. A test should check that the menu bar still has a menu labelled "File", that it has no "Exit" item, and that items can still be added to File through the main window.